The video transmission controller is now typed over the selector view and driven by a player interface. The camera widget's transmission view still extends the controller as a raw type. Its static factories still return the old Renderer and PresenterFactory types. The camera screen should keep building its transmission view, renderer and player against the controller's current types.

Today VideoTransmissionView extends VideoTransmissionController with no type argument. createRenderer returns a Renderer and createPresenterFactory returns a PresenterFactory, both from the render package. The controller's type parameter now has the bound E extends SelectorView. Its player field is a VtController<E> and its view field is a BaseSelectorView<E>. So the camera-side subclass and factories have to line up with those types, or callers lose type checking and the code probably no longer compiles.

I bind the subclass to VideoTransmissionController<SelectorView>. createRenderer will return BaseSelectorView<SelectorView>, which is still a new CameraSelectorView. createPresenterFactory will return VtController<SelectorView>, which is still a new VtManager. I keep the method names so callers don't change. That only works if CameraSelectorView extends BaseSelectorView<SelectorView> and VtManager implements VtController<SelectorView>; both need a look. Any caller that stored the results as Renderer or PresenterFactory needs updating too. The constructor's non-null parent requirement stays as it is.